The response model classes, Album among them, mark their fields with annotations whose names (c_2, a_2 from package ga) are unclear. Nobody reading the model can easily tell what they do or which JSON mapping they set up. These models should use the standard Gson annotations instead, so the JSON mapping reads plainly and works with the Gson library directly. Every JSON key must stay exactly as it is now.

Today each field in Album (category, approvedMembers, description, owner, id, url, images, name, privacy) carries two annotations. One is @c_2 with a string argument. The other is @a_2, a bare marker. The string argument always matches the JSON key, so c_2 probably plays the serialized-name role and a_2 the expose role. I swap them one for one: @c_2("x") becomes @SerializedName("x") and @a_2 becomes @Expose, with the ga imports replaced by the com.google.gson.annotations ones. I copy every key string exactly as it is, because a typo would silently leave a field null.

I keep @Expose on every field and do not drop it. If the Gson instance is built to exclude fields without that annotation, any field missing it would stop mapping. How the Gson instance is configured still needs a look. The same conversion applies across the other models: CategoryResponse, the PollTurnModel classes and the app.voter responses. AuthorResponse, which Album refers to, probably needs it too and still needs a check. Once nothing references the ga annotations any more, I check whether that package can go. A test should deserialize sample JSON into Album and confirm that each key, including the nested category and owner, lands in the right field. A serialize round trip should give back the same keys.